The parameters of `webViewSettings` in `BaseCustomerView` have unclear names. One is written like a constant in upper case (`JAVASCRIPTINTERFACE_KEFU`), and the other is called `openJava`. Neither tells a reader that it is the name and the object of the JavaScript interface. They should have plain, descriptive names, so the method is easier to read and use correctly.

Today `webViewSettings` takes a `String JAVASCRIPTINTERFACE_KEFU` and an `Object openJava`, and passes them straight to `wv.addJavascriptInterface(openJava, JAVASCRIPTINTERFACE_KEFU)`. The upper-case name looks like a static constant even though it is a parameter. It is also tied to one use, "kefu". `openJava` says nothing about what the object is. A caller has to read the method body to learn that the first argument is the interface name and the second is the bridge object.

I'll rename them to `jsInterfaceName` and `jsInterface`. These match the roles `addJavascriptInterface` gives them. I will not introduce a constant, because callers choose the name. The parameter order and types stay the same, so callers and any subclasses compile unchanged and behave the same. This is part of a wider tidy-up of misleading local names. No behaviour test is needed; the code just has to build, and the WebView should still expose the interface under the name the caller passes.